Several local variables in the Symbol class have opaque placeholder names. In the favicon lookup, the listener's drawable parameter is called d1. In the volume-string parser, the successive strip steps are named s1, s2 and s3. Readers have to trace each one back to learn what it holds. The names should say what each value is: the received icon, and the string after each suffix letter is stripped. Behaviour must stay exactly the same. The aim is readability, in step with similar renames elsewhere in the codebase.

The volume parser takes the string, drops commas, and records the length as len. It then strips "M" and, if the length changed, multiplies by 1000000. Otherwise it strips "B" from that result and multiplies by 1000000000 if the length moved. Otherwise it strips "T" and multiplies by "1000000000000". If nothing was stripped, a blank string or "-" gives zero, and any other text is parsed, falling back to zero on an exception. Each stage's input is the previous stage's output, so a name like withoutT is accurate. Once the later checks pass, that string has had M, B and T all removed, and it is what the blank check and the final parse see. Naming each stage after the suffix it removes makes the chain obvious without changing it.

In the favicon path, the listener lambda receives a drawable and a URL and forwards both to applyFavicon. d1 says nothing, so I rename it icon. I keep websiteUrl1 as it is, because it exists only to avoid clashing with the enclosing websiteUrl. That enclosing name is itself copied into faviconUrl for capture, so I leave that arrangement alone.

This is purely a rename. The comparisons against len, the multipliers, the blank and "-" check and the catch-all fallback all stay identical. Nothing outside these local scopes refers to the names, so no other code needs touching. A test, if one is added, should pin current outputs: "1.5M", "2B", "3T", "1,234", blank, "-" and a non-numeric string should all give the same BigDecimal results before and after.